The web import client's outgoing socket messages use parameter names that no longer match what the server side expects. Session create, resume, heartbeat, download-complete and session-close messages need to be sent with the field names the backend now uses: the event type and the client type. Without this, the server probably can't parse these messages and the import flow can't start or hold a session.

Today WebImportRepository calls socketManager.send with a `type` argument for the event kind in every place it talks to the server: SESSION_RESUME and SESSION_CREATE in the on-connected branch, DOWNLOAD_COMPLETE in sendDownloadComplete, HEARTBEAT in the heartbeat loop, and SESSION_CLOSE when closing a session that has an id. SESSION_CREATE also passes `client = "APP"`. The message contract is moving to the names `event` and `clientType`, so I'm renaming the send parameters to match. The socket manager's send signature and the outgoing payload shape probably change alongside this, and they still need a look. I rename the arguments rather than keep the old names and map them somewhere else, so the Kotlin names stay the same as the wire fields and nothing has to translate between them.

The values do not change. It is the same event enum, the same "APP" literal, and the same sessionId, sessionToken, importType and transferId. The guards also stay as they are: resume only when shouldResumeOnConnected and both id and token are non-null, and close only when sessionId is non-null. Every other caller of send must move to the new names, or it won't compile. A test should check that the serialized payload for each event carries `event`, and that session create carries `clientType` set to "APP".